The message module's list adapters build their row bindings by looking up a binding method named "c" through reflection. That only works while the method has that exact name and signature, and any break shows up as a runtime crash. Rows should be created with ordinary compile-checked calls, with the same behaviour as today.

In MessageLongClickMenuAdapter, onCreateViewBindingHolder gets MessageLongClickMenuItemViewBinding's declared method "c" by parameter types (LayoutInflater, ViewGroup, Boolean). It invokes that method with the parent's inflater, the parent and false, then casts the result. If that method is missing or renamed, getDeclaredMethod throws NoSuchMethodException when the first row is created, and the compiler never sees it. The lookup also costs something on every holder creation, and a bad cast only fails at runtime. The many sibling adapters in this module share the pattern, so I'll fix them together.

The binding class has a generated static inflate(LayoutInflater, ViewGroup, Boolean). Calling it directly with the same three arguments keeps false, so the row still isn't attached to the parent, and it drops the reflection and the cast. The doc comment and the Chinese note describing the reflection go away with it. Holder construction stays as it is. A test should inflate a row against a parent ViewGroup and check that the returned binding's root has no parent yet.